The Android SDK's request task and device-info filling still depend on the old server-call request type. Every other part of the SDK now exchanges JSON messages with the ad server, so this one stays out of step. It should work with those same messages, so the request classes and the networking layer share one base type.

Right now RequestTask takes a ServerCall in its constructor and hands it to BaseRequestTask. The static fillDeviceInfo also takes a ServerCall and fills common fields from AdState, starting with Call_ZZ_CountryISO from the device's last known country ISO. The new request classes, such as AdListRequest, ImageRequest and CityNewsRequest, all extend JmmMessage. NetworkUtil.sendRequest takes a JmmMessage too and can throw IOException. Keeping ServerCall here would leave this file on a type the rest of the SDK no longer uses.

So I retype both the constructor and fillDeviceInfo to JmmMessage. JmmMessage declares the same Call_ZZ_ fields, so the field assignments should compile unchanged. fillDeviceInfo will now declare IOException, which means every caller has to handle or rethrow it. BaseRequestTask's constructor probably needs to accept JmmMessage as well, and I still need to check that. A test should confirm that fillDeviceInfo copies the country ISO into a JmmMessage subclass.